The live map screen still relies on several small one-off wrapper classes: one for marker clicks, one that wraps the location-permission subscription, and one used as the type of the stored result subscription. We are retiring these in favour of the shared callback dispatcher that other map screens, such as the favourites screen, are moving to, plus plain RxJava types. The screen must behave exactly as it does now. Marker taps, back-press handling and the reaction to the location-permission result must keep working, and every subscription must still be released when the activity's disposables are cleared.

Right now LiveMapActivity hands an ActivityHelper(this, 11) to setOnMarkerClickListener. It subscribes the coarse/fine location permission request through a ResultConsumer that wraps LiveMapCallback(this, 11), and adds that consumer to disposableHolder. It also types its resultObserver field as ResultObserver. Each wrapper is a separate class that exists only to route one callback back into the activity. The favourites screen is already moving its fragment-result listeners onto SharedCallback and MultiTypeCallback with integer case ids. So the live map screen should move the same way, so that these classes can go.

For the marker listener I'll use SharedCallback(this, 11) and keep the same id. I still need to confirm that SharedCallback's case 11 implements the marker-click interface and does the same work ActivityHelper's case 11 did. For the permission request, I'd rather not add yet another wrapper. I keep LiveMapCallback(this, 11), subscribe with a lambda that forwards to its accept, and put a Disposable.fromAction that disposes the subscription into disposableHolder. Adding the returned Disposable directly would work just as well. Either way, clearing the holder ends the subscription. The resultObserver field becomes a plain Disposable, so I have to check every place in the class that assigns or disposes it to make sure each one now produces or accepts a Disposable. While I'm in onCreate, I'll switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property. BackPressCallback(this, 7) stays as it is.

One edge case worries me. The lambda subscribe only handles onNext. If ResultConsumer handled onError, an error from the permission stream would now reach RxJava's global error handler instead, so I need to look at what ResultConsumer did with errors before I drop it. The activity imports also change: ActivityHelper, ResultConsumer and ResultObserver go, and Disposable and SharedCallback come in. Any other use of the retired classes elsewhere in the project still has to be migrated before they can be deleted.

A test should check four things. Tapping a marker runs the same logic as before. The back press is still handled. Granting or denying the location permissions delivers the result to LiveMapCallback. After disposableHolder is cleared, a late permission emission no longer reaches the activity.